CarouselPanel still refers to GameCanvas2 members under names that no longer match the rest of the codebase. These are the image cache, the background-splash setting, the mode stack and the font's text-drawing method. Sibling screens such as DialogScreen are being moved to the current names. This panel needs the same treatment so the project compiles consistently and every screen talks to the canvas and fonts the same way.

Right now CarouselPanel gets its images from GameCanvas2.instance.imageCache and decides on the splash_b2.png backdrop with splashEnabled. onHide pops through modeStack.popModeLater once the timer has expired, as long as cardId is not -1. The title is drawn with font.drawText. Other screens are being moved to imageMgr, niceBackground, stack and drawSequence. DialogScreen, for example, already does the same backdrop check and the same popModeLater call. So this file will probably fail to build, or at least be inconsistent, if it keeps the old names.

The fix is a rename only. I point each reference at the matching member and leave the logic alone. The backdrop is still null when the nice-background flag is off. The displayTime -1 / cardId -1 guard stays as it is, and the title is still centered at x 160 on topY. I won't add compatibility aliases on GameCanvas2, because the other callers are switching outright. I still need to check the files not yet updated for leftover uses of the old names. A test should confirm the backdrop selection follows niceBackground, that an expired timer pops the mode, and that the title still renders in the same place.